In the method that resolves the current loader runtime target, the check for "default loader on the default Minecraft version" is spelled out twice, once for the loader version fallback and once for the installed version id fallback. The comment explaining that rule sits at the top, away from where it applies. Please tidy this up so the rule is stated once, next to where it matters. Resolved values must stay exactly the same.

Right now `current()` resolves each field in this order: the wlauncher property, the loli property, the WLAUNCHER env var, the LOLI env var, then a default. For the loader version and the installed version id, the final fallback uses the same expression: `loader == DEFAULT_TARGET.loader() && DEFAULT_TARGET.minecraftVersion().equals(minecraftVersion)`. If it holds, the fallback is the corresponding `DEFAULT_TARGET` value, otherwise null. Having the condition duplicated invites drift: someone could change one copy and not the other. Also, the header comment packs the general lookup order and this default-only rule into one comment, far from the code it describes.

I'll compute a `defaultRuntime` boolean once, right after `loader` is resolved, since it depends on both `minecraftVersion` and `loader`. I'll move the comment about the default-only rule down beside it and trim the header comment to just the lookup order. Both fallbacks then use `defaultRuntime`. I'm not making this a helper method, because the rule depends only on two local values and a single local variable is clearer. Evaluation order doesn't matter here: the expression has no side effects, and both inputs are already resolved before use. Behaviour should be identical. Tests should confirm that the default loader on the default game version still yields the default loader version and installed version id. They should also confirm that a different game version or a different loader falls back to null when no property or env var is set.